The cyclability street adapter refers to its item layout by the hard-coded number 2130968759 instead of by a named resource. If the resources are regenerated or reordered, the adapter could quietly inflate the wrong layout or crash. Make it refer to its layout by name.

Right now CyclabilityStreetsAdapter passes the bare integer 2130968759 to the AbstractWheelTextAdapter constructor. It passes the same literal again to LayoutInflater when getItem has no view to reuse. Generated resource IDs are not stable across builds, so this literal can drift from the intended layout with no compile error. The holder's txtName lookup would then fail, or the cast of a recycled view's tag to ViewHolder would break. I'm replacing both occurrences with R.layout.view_cyclability_street_item. I'm not hoisting the literal into a local constant, because that would keep the fragility. The name has to point at the layout that contains txtName.

Both uses have to change together. The existing comment warns that recycled views must have been built here, so the constructor and the inflate call have to agree. CyclabilityIntersectionsAdapter has the same problem with 2130968758 and gets the same fix using its intersection item layout. Other adapters probably carry similar literals and are worth a look. A test should inflate an item and check that txtName is found and shows the street name.